The fragments that deal with the signed-in user still reach that state through the old login-manager class. They use it to ask whether a login token exists, to read the current uid and to start the login flow. That state is now meant to live behind the single user-manager entry point. This file is the follow/fans list screen, and it should go through that one point like the other screens moving with it. Login gating, the mode choice for your own list versus someone else's, the follow and unfollow tokens and the analytics follower id must all behave exactly as they do today.

In this fragment the old login manager appears in five places. updateAdapterMode compares userId with getCurrentUid to choose mode 1 for your own list and mode 2 for someone else's. followUser and unfollowUser send an empty user key unless hasLoginToken is true, and only then read the token from AccountDataManager. handleUserAction calls login(getActivity(), false, null) for a logged-out user and drops the tapped action. trackFollowAction puts getCurrentUid into the "followerid" field. None of this logic is wrong. The need is to move to the new entry point, because the same swap is happening in the mic list, the zone, the address book and the program series fragments.

I'm keeping it a straight rename of the receiver. The import changes to app.proto.UserManager, and every getInstance() call goes through it with the same method names and arguments: hasLoginToken, getCurrentUid and login(activity, false, null). I could wrap these calls in a local helper or pass the manager in, but that would make this screen differ from its siblings for no gain. Token reading stays on AccountDataManager, which this work doesn't touch. I still need to check that UserManager keeps the same types and meaning. getCurrentUid has to return an int, or the == comparison with userId behaves differently. login must keep the same signature and the same redirect behaviour. hasLoginToken has to mean the same thing in the guest case.

There are edge cases to check. A logged-out user viewing their own list should get whatever getCurrentUid returns without a token, same as before. Logged-out follow or unfollow requests should still go out with an empty key. Any leftover reference to AccountLoginManager in files not yet migrated needs a search. A test should confirm that a logged-out tap starts login and sends no request, that a logged-in follow uses the stored token, that the adapter picks mode 1 only when userId equals the current uid, and that the follow event carries the current uid.